The horizontal and vertical match-release routines in GameViewCanvas copy each loop counter into a throwaway local before using it as an offset. That makes the four loops in each routine harder to read than they need to be, and it invites mistakes when someone edits one loop and not its twin. I want the loops tidied so the counter is used directly, with no change at all to which cells get linked, recorded or rechecked.

In both routines, each of the four loops runs k from 1 up to l, r, t or b. It starts each pass with `int m = k;` and then indexes iLinked, calls rel.addPos, or calls checksVer or checksHor with m as the offset. m is never changed after that copy and goes out of scope at the end of each pass. So it is always equal to k, and swapping it for k gives the same offsets in the same order. I am removing the alias in all eight loops, not just some of them, so the horizontal routine (offsets j - k and j + k, then checksVer) and the vertical one (i - k and i + k, then checksHor) stay mirror images. I keep the outer `int k = 0;` declaration and the loop bounds as they are, so the iteration ranges cannot shift.

Nothing outside these loops needs to change. The iReleaseCount update and the order of marking before rechecking stay the same. The recursion into checksVer and checksHor still happens only after every cell in both directions has been marked. A regression test should set up a board with a cross-shaped match. It should then check that iLinked, the positions passed to rel, and iReleaseCount are the same as before this tidy-up. It should also cover runs that reach an edge on only one side.